The home screen can't show the user's chosen sports by name. Favorites exist only as raw ids, so any summary or description text has nothing readable to display. Wanted: a comma-separated list of sport names, such as "Fútbol, Tenis", or "ninguno" when nothing is chosen.

HomeViewModel keeps the chosen sports as keys, returned by getFavoriteIds(). EventFinder.sportsByKey maps each key to a kotlin.Pair whose first element is probably the display name. No method in HomeViewModel combines the two into a readable string. I'll loop over the favorite ids, look each one up in sportsByKey, and join the names with ", ". If a key has no entry, I fall back to String.valueOf(key) instead of dropping it, so a stale or unknown id still shows up. If the set is empty, I return "ninguno". Building the string in the view model keeps the formatting out of the UI code.

The gato description also needs the followed sports, so describeTeams() just calls sportsSummary() rather than repeating the loop. Tests should cover three cases: an empty set gives "ninguno", two known keys give their names in iteration order, and an unknown key shows up as its raw value.